The UI library's organisms, such as the stacked gallery, have no app-provided way to leave breadcrumbs in crash reports, so their crashes carry no trail of the steps that led to them. The app's provider also has to answer the atomic library's new question: whether a stacked gallery preloads all its items before the stack animates. The app wants it to load one item first and the rest as the stack animates in.

Right now AppAtomicLibProvider implements only AtomicLibProvider: tracking through Jumbo, error logging, resized image URLs and click actions. AtomicLibProvider is gaining shouldPreloadStackedItems, so the object will not compile until it overrides it. I return false, because the app wants a stacked gallery to load one item first and the rest as the stack animates in. The organisms also need a breadcrumb hook, and the new interface for it, UiLibProvider, sits next to AtomicLibProviderHolder. I let the same object implement both interfaces rather than add a second provider object, since it is already the app's single bridge into the UI libraries.

For logBreadcrumb I pass the event and its joined values to AppLogger.log. Empty varargs still log the event with only a space after the colon. ZomatoApp has to assign the object to UiLibProviderHolder.uiLibProvider as well. A test should check that the override returns false and that a breadcrumb reaches AppLogger as the event, a colon, then the comma-joined values.